NameValue can still be built from a bare QualifiedName, and that value silently gets an unknown location and no schema. I want every construction site to pass its location and schema on purpose, so names keep a real source position and a schema where one exists.

In the NameValue companion there are two factories. One takes only a QualifiedName and delegates to the full one with UnknownLocationCapable and None. The full one builds a DefaultNameValue from name, locationCapable and schema. The short form makes it easy to drop the location that callers probably have at hand, and it is the only reason this file imports UnknownLocationCapable. I'll delete the one-argument apply and that import and keep only the three-argument factory. I won't keep a deprecated overload, since it would leave the same shortcut open.

Every caller of NameValue(name) then has to pass a location and a schema itself. In the coercion test that means passing UnknownLocationCapable and None. In the values model test a small name helper can do it. The same pattern shows up with PeriodValue and NameValuePairValue, which now take explicit arguments too. Production callers probably need the same review, so the compiler should catch any I miss. Tests should check that names still resolve in attributes and key-value coercion with the explicit arguments.